Across the live-event receiver and neighbouring player and logging code, many methods build descriptive strings ("Connecting to …", "Result : …", "Sending receive query on thread …") and then never use them. They cost string concatenation on hot paths such as the polling loop, trigger unused-variable warnings, and mislead readers into thinking logging happens. The unused message strings should be gone, with behaviour left the same.

In LiveReceiver, dispatchEvents builds a "LiveEvent received in thread" string for every event it forwards, before calling listener.onEvent. The response-reading code builds "Result :" and "Response =" strings. The request method builds "Connecting to" plus the url before execute. The run loop builds a query message on each iteration, and its else branch builds a "shouldStop" string. None of these values goes to a logger or anywhere else, so each is leftover logging that costs allocations inside a loop that polls every second. Deleting the locals is simpler than hooking them up to a real logger. It fixes the warnings and the waste without deciding now on a logging policy for the library. A dead else branch that does nothing else can go entirely, since the loop's behaviour under `stopped` stays the same.

The one thing to check is that no removed expression has a side effect. Here each one only concatenates a field, a status code, a thread name or toString() with no visible side effects, so the control flow and the values passed to listener.onEvent, readEvents and execute stay the same. LivePolicyImpl, LiveManagerImpl, LogSender, PlayerImpl and HttpBufferManager have the same kind of dead locals. In LivePolicyImpl this leaves instanceCount with no reader, so it can go. Where removal would leave an empty branch that hides intent, a short comment can stay. There is nothing new to test. The existing behaviour tests should still pass, and the build should be free of those unused-variable warnings.